Two small bugs in the dialog screen. The market-link action can open the store page twice, once for each app id, when it should open exactly one. And in one dialog that shows only a bottom button, that button lacks the confirm sound while the top button's sound gets overwritten. Each dialog should behave predictably.

In the market-link handler, the first branch opens the store page for "com.wellelia.freeflow". It is followed by a separate, independent `if` on `PixelEngineSettings.Platform` being android that opens "com.wellelia.freeflowfree". Because the second check is not chained, both `startActivity` calls run whenever the first condition holds on android. The two targets are clearly alternatives, so chaining the second as `else if` is the fix. Adding a guard flag would hide the intent rather than state it. I still need to look at what the first condition tests, to be sure the fall-through on other platforms stays right.

Further down, the single-button dialog adds `msg1`, `bottomButton` and `bottomButtonText` to `drawableObjectList`, but assigns `Global.confirmButtonSound` to `topButton`. That is probably a copy from a two-button case. The visible button gets no confirm sound, and a shared `topButton` is changed by accident. I'll assign the sound to `bottomButton`. A test should check that this dialog's bottom button carries the confirm sound, and that the market action starts only one intent.